The Javadoc comments on the Robolectric test classes and methods begin with scenario tags such as "S10:", "S10 error path:" or "S2 error:". These tags point to a numbering that the code does not explain, so a reader gets no help from them. The comments should describe each test in plain words without the tag. Where a tag marks an error case, the comment should still begin with "Error path:" or "Error:", so the wording stays clear and consistent across the test suite.

In MapFragmentTest, the class Javadoc and the comments on fixesInsideTheMapReachTheFragmentsMapView, deniedPermissionIsAskedExplainedAndSentToSettings and aSecondNeverAskedPermissionIsRequested all begin with "S10". The sibling test classes use the same style with other numbers: S2 in MapPackageTest, S3 in MapServerTest, S4, S5 and S7 in MapViewTest, S6 in MapCameraTest, and S10 in LocationProvidersTest. Nothing in the code defines these numbers, so they mean nothing to a reader. The text after each tag already says what the test checks. I will drop the tag and capitalise the first word that remains. Where the tag carried a qualifier, I keep it as the opening phrase, so "S10 error path:" becomes "Error path:". This keeps the error cases marked without the number.

I could rewrite the comments more fully, or map the numbers to feature names. Neither adds anything the sentences don't already say, and both make the change harder to review. MapViewTest's class comment lists three tags in one sentence, so removing them must leave the semicolon-separated phrases still readable. This is a comments-only change: test names, annotations, permission arrays and assertions stay as they are. No new test is needed, and the existing tests should still compile and behave as before. Other test files probably use the same tags, so I will search the whole suite for any remaining "S" plus number prefixes.